The share presenter and its view interface are hard to read. The loading callbacks are named backwards: the one called before a request starts is "finish" and the one called after it ends is "start". The result callbacks it calls are not among the methods the interface declares, and the interface describes artist actions that this watchlist titles screen does not have. I want the presenter and the interface to use clear names for showing and hiding loading, error messages, and the watchlist content, join and remove results. Runtime behaviour must not change, so the screen keeps working while the code becomes readable.

Today ShareRequests has three entry points: shareContent, shareLink and shareSheet. Each talks to an ArtistListener view. The loading indicator is driven by onFinish, which is called before the request goes out, and onStart, which is called when the request ends. Errors go through onMessage. Results go to showShare and showShareSheet. But ArtistListener declares onStart, onMessage, onError and onFinish next to artist methods such as onLikeUpdated, onArtistFollowed and onSheetLoaded. It declares neither showShare nor showShareSheet. So the presenter and its view contract have drifted apart, and the loading names say the opposite of what they do.

The cause is naming, not logic. I could swap the two calls so that onStart comes first. That would change the order the view sees for every caller, and "start" and "finish" would still say nothing about loading. It is clearer to replace both with onShowLoading and onHideLoading, replace onMessage with onErrorMessage, and give the results names that match what the screen does. shareLink's result becomes onJoinResponse. shareSheet's result becomes onRemoveResponse, which still carries the BottomSheetDialog. The presenter methods follow the same logic: shareContent becomes getWatchlistContent and shareLink becomes joinWatchlist. I keep shareSheet as it is. The interface is rewritten to declare exactly what the watchlist screen uses, and its doc comment says which presenter it serves.

The behaviour has to stay identical, call for call. In getWatchlistContent the loading call still comes before the network check. Offline, it is followed only by the error message, with no hide. I rename that path and leave the order as it is; it deserves its own look later. joinWatchlist still shows loading only when online and hides it on success, on failure and offline. A null result still hides loading and skips onJoinResponse. In shareSheet the same sheet that started the request is handed back to the view, and on failure onError still runs inside the outer try, so exceptions are only printed. The request values still go to postShare and fetchShareLink unchanged.

Other code calls ArtistListener directly, so it has to move with the interface. ReelsPostCallback casts the handler's view to ArtistListener and calls onStart, which becomes onHideLoading. ReelsPostClickListener calls onFinish, which becomes onShowLoading. ZoneUpdateCallback is given the presenter, and probably calls view methods on completion too, so it needs a look. Every class that implements ArtistListener has to implement the new method set, and any of the dropped artist methods still called elsewhere must be found. CheckedRequestHandler and CollectionListener have the same inverted onFinish/onStart pattern. I give them showLoader, hideLoader and showErrorMessage, plus result names such as onJoinedWatchlist, so both screens read the same way.

Leaving the old names in place as deprecated aliases would keep the confusion and double the interface. This is a rename inside one app, and the compiler finds every caller, so a clean cut is better.

A test with a mocked ArtistListener should pin down the sequence of view calls, not only that they happen. For joinWatchlist it should check three paths. Online success gives show, then hide, then onJoinResponse, and a null body gives show and hide only. Online failure gives show, then hide, then the error handling. Offline gives hide, then onErrorMessage with the check_internet_connection string. For shareSheet it should check that the exact BottomSheetDialog instance reaches onRemoveResponse. For getWatchlistContent it should check that onShowLoading is called before the connection check, that postShare receives every argument unchanged, and that the offline path reports the same error string through onErrorMessage.